When someone is logged in, the main screen opened by the launcher shows only a top bar with the app's name above an empty tab area. The logged-in user should see the settings tab there instead: their info card, visiting card, applications and the other settings entries. Other screens also need a way to tell whether the workbench tab is present on the main screen.

Today WwMainActivity sends a user with no profile to the login page and finishes. Otherwise it inflates ww_main_activity and, in initView, sets the top bar's title button to R.string.app_name. Nothing is ever placed into the tab content, so a logged-in user sees a titled but empty screen. I'll drop the initView override, since the settings fragment brings its own header, and in onCreate add a MainSettingFragment into R.id.main_tab_content. That happens only in the else branch of the profile check, so a logged-out start never builds the fragment. It also happens only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy.

I'm also adding a TAB_WORKBENCH tag and isWorkbenchTabShown, which looks that tag up in the fragment manager. With only the settings tab added it will probably report false, but callers can already ask. The new TitleActivity gives the screens the settings rows open a title from "extra_title" or the manifest label. Tests should log zhangsan in, build WwMainActivity, find the fragment by R.id.main_tab_content, and check that each row opens the right screen with the right title.